When a new search runs, the result rows that RecyclerView reuses still highlight the previous keyword. Only newly created rows pick up the current term. Every bound club row, and the other search result types, should highlight the keyword of the current search so the matches shown are correct.

In SearchClubAdapter, search() lowercases the keyword and stores it in the adapter. The only place it reaches a holder is createDataViewHolder, which passes it to the ClubViewHolder constructor. bindDataViewHolder only calls bind with the club info. RecyclerView recycles holders, so rows created before a later search() keep the old keyword when they are rebound, and the highlighting is wrong. I could recreate holders on every search, but that throws away recycling. Passing the keyword through bind would change the bind signatures that SearchAllTypeAdapter also calls. Instead I'll give ClubViewHolder a setter and push the adapter's current keyword into the holder right before bind. The constructor argument stays as it is.

The same stale-keyword pattern exists in the topic and music adapters and in SearchAllTypeAdapter's user, song, topic, club and video rows. Those holders need the same setter and the same call before bind, and the comments that promise the old behaviour need updating. The keyword stays lowercased in search(), which matters because highlight matching runs on lowercased text. A test should run search("A"), bind a holder, run search("B"), rebind the same holder and assert that it highlights "b".